When the downloader service starts an article download or a push check from an alarm, it keeps no reference to the running worker. That leaves no way to reach it afterwards, for example to stop it or check on it. The service should keep track of whichever worker is currently running.

Right now the service's command handling builds a new DownArticlesWorker for DOWNLOAD_SRV_ALARM_DOWNLOAD-style commands (third argument true) and for DOWNLOAD_SRV_ALARM_PUSH (false). It passes each one straight to performOnBackgroundThread and then drops it. The worker lives only as a local variable, so once the handler returns the service can't interrupt or query a download in progress. I'll store each newly created worker in a field, downWorker, just before handing it to the background thread. The field probably needs declaring alongside the other service state.

I'm keeping the local variable and assigning the field from it, rather than restructuring both branches, so the change stays small. If a second alarm arrives while one worker is still running, the field is simply overwritten with the newest worker. Whatever reads the field, likely onDestroy or a stop path, still needs a look for null handling. Tests should check that after each alarm type the field holds the worker that was started.